The shared state kept on AppApplication is badly named. The accessors for the current feed item, the page being shown and the logged-in user are called getProfile/setProfile, getVideoInfo/setVideoInfo and getSettings/setSettings, and nothing in those names matches what they hold. Each activity and fragment that reads them stores the page under a different local name as well, such as link, session, appConfig or appSettings. This confuses anyone reading the code and makes mistakes more likely. The accessors and fields should be named for what they actually carry, and every caller should agree on those names. Behaviour must not change.

AppApplication holds three things screens pass to each other: an AppCache with the page's avatar and name, a User for the logged-in user, and a FeedItem for the post being opened. Their names point elsewhere. The FeedItem sits behind getProfile, the page behind getVideoInfo, and the user behind getSettings. In this activity, onCreate reads all three, and the page lands in a field called link, which suggests the post's link. The click handler on linkContainer also calls setProfile(feed) before starting LinkActivity. The other screens differ: FeedImage calls the page session, FeedVideo calls it appConfig, and PagePostsFragment calls it appSettings. FeedDetailStatusActivity already uses page.

I'll rename the fields and accessors on AppApplication to page, currentUser and feedItem, with matching getters and setters. Every caller then moves to the new names, and the local AppCache fields become page, which matches the name FeedDetailStatusActivity already uses. I'm keeping the local user fields such as userProfile and user as they are, to keep the change small. Some call sites may pass the state through differently, such as calling LinkActivity with an intent extra. That would be a larger change in behaviour, which is more than this rename needs.

This is only a rename, so the null handling has to stay exactly as it is. bindFeed still checks page != null before setting the avatar and name, and feed must still be non-null. After login, the setCurrentUser calls must store the user before postComment runs. Because the old accessors go away, any screen I miss will fail to compile instead of failing when it runs. I still need to grep for the old names in the files not shown, probably LinkActivity and the feed adapter. A test only needs to confirm that the getters return what the setters stored and that the build succeeds.